The playlist service has three loose ends. The static map of current playlists per station is read and written from more than one thread without any coordination, so a reader can see a half-updated map. When a stored playlist read fails without throwing, the status keeps whatever the caller set, so clients never learn that loading failed. And when a user cancels an expansion, the service still reports an expansion error and broadcasts it, which overwrites the cancelled state. Map access should be consistent across threads, silent load failures should show up as a loading error, and cancelled expansions should not be reported as failures.

Right now `currentPlaylists` is a static map. `getCurrentPlaylist` and `setCurrentPlaylist` touch it directly, and `onHandleIntent` also calls `get` and `put` on it inline in the load, expand and save branches. The handler runs on the IntentService worker thread. The static accessors are probably called from activities or other components on the main thread. If the map is a plain unsynchronized implementation, which I still need to confirm, a concurrent `put` and `get` can corrupt it or return stale data.

I'll wrap the bodies of the two static accessors in `synchronized (currentPlaylists)`. Then I'll route every inline use in the handler through those accessors, so the two accessors are the only places that lock. I could swap the map for a concurrent map, but that changes the declaration and anything else that iterates it. Locking on the map itself keeps the change local, and any other code that already synchronizes on it will cooperate. I also need to check the rest of the class for direct uses I haven't converted yet.

For loading, the comment on `loadPlaylist` says a read that is cancelled or fails without an exception leaves the status as the caller set it. Cancellation should keep that behaviour. A failure should not. The store seems to record a non-exception failure, which `playlistStore.isFailed()` exposes. After the freshness check, still inside the try, I'll set `PlaylistStatus.ERROR_LOADING` when the store reports failure. I'll also narrow the doc comment so it only promises the unchanged status for cancellation. The check sits after the fresh/STALE branch, so a failed store overrides any status set there. I need to confirm that `isFailed()` is false for a cancelled read, or the cancel path would be reported as an error.

For expansion, when the expanded playlist comes back null, the else branch always sets `ERROR_EXPANDING` and calls `broadcastError(null, id)`. A cancel handled in `onStartCommand` probably sets the status to `CANCELLED_EXPANDING`, and that null result is expected, not an error. I'll guard the branch with `status != PlaylistStatus.CANCELLED_EXPANDING`, so a cancelled expansion keeps its status and sends no error broadcast. Reading the `status` field this way depends on the cancel path having set it before the worker gets there. Since it is written across threads, I should check whether it is volatile or otherwise visible to the worker.

Tests should cover three things. A store whose read fails without throwing should leave the status at `ERROR_LOADING`, while a cancelled read should keep the caller's status. An expansion cancelled mid-flight should end in `CANCELLED_EXPANDING` with no error broadcast, while a genuine null result still produces `ERROR_EXPANDING` and a broadcast. A stress test that calls `getCurrentPlaylist` from another thread while the handler loads and expands playlists should see no exceptions and only complete playlists.